The splash screen's injector still uses unclear wrapper types (y9.a_2) and older package locations for SharedPreferencesManager and UserManager. It no longer matches SplashActivity and the other screens that are being moved to app.util5 and standard Dagger lazy types, so the injection wiring has to be consistent again.

SplashActivityFieldInjector imports SharedPreferencesManager and UserManager from the common package. Its two setters, injectSplashConfigProvider and injectSplashStateProvider, take y9.a_2<UrlRouter> and y9.a_2<UserManager>, and the name y9.a_2 says nothing about what it is. SplashActivity is declaring those fields as dagger.Lazy and importing the managers from app.util5, and the WebView and streaming injectors are getting the same treatment. Once that happens, this injector's parameter types and imports stop matching the fields they assign, and the setters will not compile against the activity.

I'll point the imports at app.util5 and make both setter parameters dagger.Lazy. That matches how SplashActivity calls userManager.get() to defer creating the object. javax.inject.Provider would also fit the .get() calls, but for an unscoped binding it creates a new instance on every call, while Lazy creates one and then reuses it. The WebView and streaming injectors use Lazy wherever they used y9.a_2 and keep Provider for the former uj.a_2, so Lazy is the consistent choice here. The navigator and shared-preferences setters keep their plain types. A compile-and-inject test should check that both lazy fields end up populated on the activity.